Responses from the XML generator have three problems. A register response comes out under the misspelled element name AQXxmlRegisterResponse. The recv_timestamp is formatted on a 12-hour clock with no AM/PM marker, so 1:05 PM and 1:05 AM look the same. The object-message path depends on a conversion helper that the object message class no longer provides. Clients need the correct tag name and unambiguous times.

genRegisterResponseXml sets the tag to "AQXxmlRegisterResponse", with an extra x. A client expecting AQXmlRegisterResponse, the same form as AQXmlSendResponse and AQXmlReceiveResponse, will not match it, so I correct the string. The recv_timestamp formatter uses "MM/dd/yyyy hh:mm:ss". Because hh is the 12-hour field and the pattern has no marker, afternoon times lose their meaning. I change it to HH, the 24-hour field. The JMS timestamp formatter elsewhere gets the same fix so the two stay consistent. Adding an "a" marker would also remove the ambiguity, but it changes the shape of the string more, and a 24-hour clock is easier to parse. A new formatter is still built on each call, and it still uses the JVM's default time zone.

The serialized-object branch calls AQxmlJmsObjectMessage.convertSerializableToByteArray. That class now only holds the object and a getter, so I call a convertSerializableToByteArray reachable from the generator instead. I still need to check that this helper exists there and produces the same Java serialization. Tests should check that a register response serializes as AQXmlRegisterResponse with its status, and that a 13:05:09 time formats as "13:05:09" and not "01:05:09". They should also check that an object message's ser_object_data deserializes back to the original object, and that a null object leaves it empty.